Several test classes each carry their own copy of the steps for picking a shape on the wheel and pressing Search twice, because the first press only shows a hint. This duplication should be collapsed into one shared path so the flow lives in one place. Then a change to the search screen needs fixing only once.

Right now searchOvals in this test signs in as buyer and walks shapes_recycler_view, clicking any child whose tag is "Oval". It settles, presses main_search_button, settles, presses it again and takes the settled activity. CartJobsTest.search, ResultsJobsTest.results and a private searchOvals in SettingsJobsTest repeat the same loop and double press almost word for word. The only differences are the shape string and whether the caller uses the returned activity. That duplication is the problem: if the hint behaviour or the view ids change, four places drift apart.

AppHost already owns settle and the drawer helpers, so I'm putting a searchShape(main, shape) there that returns the settled activity. A base test class would be the other option, but these classes don't share one. Here I pass the signed-in activity straight in and keep the assertion that ResultFragment is shown. That assertion is still what pins the flow down. SettingsJobsTest also loses its private copy, and its check on the group_ids request parameter has to keep passing.